The age and sex rows in Settings save profile edits through a different helper than the max heart rate block does. Every profile edit on the Settings surface should take the same path: write to the store, bump the revision and report the change. That way the form redraws and dependent values recompute consistently.

Right now the age stepper's onDecrement and onIncrement each call mutateSettings. They pass onProfileChanged, revState, context, scope, profileSyncJobState and profile, then adjust profile.age by one inside the block. The sex row's onSelect does the same. HrMaxSettingsContent already calls mutate with the same argument order. So there are two helpers doing one job, and they could drift in how they bump the revision or report the change. I'll switch these call sites to mutate rather than move HRmax over to mutateSettings, because mutate is meant to be the single edit path for the Settings surface. The change to age stays exactly one per press, and I am not touching bounds here.

The column content also needs to build SettingsAgeContent and SettingsSexContent with the revState, languageState and profileSyncJobState parameter names. Once no callers are left, mutateSettings can probably go, but I'll search the project first. A test should check three things: one increment or decrement changes age by exactly one, rev goes up, and onProfileChanged fires once. The same checks apply to selecting a sex.